The product-list adapters still read their rows from an `items` list, while the shared base recycler adapter now keeps its rows in `mData`. As a result the top-product adapter counts and binds against the wrong list. It should read the same data the base class stores and updates, so rows show and count correctly.

In `TopRVProductAdapter`, `getItemCount` returns `items.size()` and `bindHolder` casts `items.get(position)` to `TopProductEntity.ProductInfo` to set the abbreviated product name. The base `BaseRecyclerAdapter` now holds its rows in a public `mData` list. Its `setData` replaces that list, or clears it when given null, and then redraws. Its item-click handler also reads from `mData`. Any list the subclass reads other than `mData` drifts from what callers set, so the count and the bound rows would not match the data. The fix is to point both the count and the lookup at `mData`, and to keep the comment saying position must lie within it. I could drop the override, since the base `getItemCount` already returns `mData.size()`, but keeping it is harmless. `CashManagerAdapter` needs the same rename, including its last-row divider check. Other subclasses probably need a look too. A test should call `setData`, then check that `getItemCount` matches and that binding a position shows that product's abbreviated name.